The analytics logger no longer builds against the current analytics key definitions or the Firebase logging call. Many keys it refers to have been renamed, the writer's parameter name has changed, and events go through an unclear method instead of the public log call. Null handling is also inconsistent: some logEventN helpers and logPlayback pass nulls straight into writers that expect non-null strings, while others leave them out. Every event helper should send the same parameters under the current key names, leave a null parameter out of the bundle, and report through the standard Firebase event call.

Today the logger sends events through `firebaseAnalytics.a(res, label)`, an unclear name with the bundle first. It also refers to keys such as `videoTitle`, `musicId`, `carPlayPlayType`, `sortOrder`, `publicState`, `contentsType`, `userId` and the `before…`/`after…Item…` family, and it calls the writer with a `paramName` argument. None of these match the current key set. The fix is to use `logEvent(label, bundle)` and the current names: `musicVideoName`, `songId`, `playType`, `sortCondition`, `visibility`, `contentType`, `userIdentifier`, and the `…AlbumName`/`…Product…` keys. The writer's argument is named `key` in `createBaseBundle`. I also want the member-type lookup there to call whatever the login repository now offers. I'm not sure `getPlayingAlbumId()` really returns a member type, so that call still needs a look before I trust the value.

The deeper problem is nulls. `logEvent2` and `logEvent5` already guard each value with `?.let`. `logEvent1`, `logEvent3`, `logEvent6` and `logPlayback` hand the raw nullable value to the writer, and `logEvent4` does so for its first value only. The writers take a non-null value; `itemName`'s writer reads `value.length`, for example. So passing a null either fails to compile or fails when it runs. The comments even say "what a null becomes in the bundle is up to each key's writer", but no writer is built to handle one.

I could make the writers nullable and let each one decide. That spreads one rule across dozens of key definitions and leaves the outcome unclear for every new key. Guarding at the call site is the rule two helpers already follow, so I'll apply it to every helper and to `logPlayback`. Then a null parameter is simply absent from the bundle. I'll rewrite the comments to state that rule instead of describing the old behaviour.

The purchase-history refetch event writes its parameters with literal Japanese names rather than `keyName`. I'll keep that and its literal event name, and wrap each nullable source (`screenName`, album titles, artist names, item titles) in the same null guard. Guarding `albumId.toString()` and `itemId.toString()` is redundant, since those are never null, but it does no harm. The `afterAlbumId` parameter keeps its rule: it sends an empty string when the id is -1, so that field is always present. Likewise, `logPlayVideo` and the skip events still send an empty string for `songId` when the video isn't a cloud item, so that key is still present, only empty. Only real nulls are dropped.

The `Logger.d` output still prints the raw values, so a dropped parameter appears in the debug log as "null" while it's missing from the bundle. That mismatch is acceptable for a debug log. Callers elsewhere need to follow the rename too. `ScreenTracker` has to call `logEvent1` with `BundleKey.screenId`. `getScreenId` has to accept a nullable screen name. The key definitions need the entries this file already uses, such as the CarPlay contents and playlist-edit keys.

A test should pin down the null rule with a recording analytics fake. Call `logEvent6` or `logEvent1` with a null value and check that the key is absent; with a non-null value, check that it is present under the key's `keyName`. For the refetch event, a null album title should leave out "更新後_アルバム名", while an `albumId` of -1 still writes an empty "更新後_アルバムID". A non-cloud video passed to `logPlayVideo` should produce an empty `songId` entry, not a missing one.